The notification action code, and the screens it opens, carry a lot of weight that does little. There are Javadoc comments that only repeat the method names, a log line for every tapped action, and null checks on extras that the same class always puts into its own intents. All of this makes a small, simple class hard to read. I want it trimmed back to what it actually does, while every button and delete intent keeps working as it does now. That means answer, dismiss, hang up, mark read, reply, view and the missed-call actions.

Today `handleAction` first reads the "action_type" extra. If it is missing, it logs a warning and returns; otherwise it logs the action at info level and switches on it, with a default branch that warns about unknown types. `getCall` looks up the call by "eventId" (default -1) and warns when `Instance.Calls.get` finds nothing. Dismiss, hang up and `answer` each return early on a null call, and `answer` also warns when the call is no longer ringing. Mark-read guards against a null stream-key list and a null type, and read-missed-call guards against a null type. Almost every public builder has a Javadoc that restates its name.

All of this comes from one assumption the code never relies on: the intents that reach `handleAction` are ones this factory built. `createBroadcastIntent` always sets the action type, and the builders always add the event id, stream keys and type. The guards defend against inputs the factory does not produce, and the logging mostly records that a button was pressed. Without any log calls, the `Log` field and its import become dead.

My plan is to switch directly on `intent.getStringExtra(EXTRA_ACTION_TYPE)`, inline the `getParcelableExtra` calls into `cancelNotification`, and reduce `getCall` to a single lookup. I keep three things. First, the `setExtrasClassLoader` call and its comment, because that need is real and not obvious. Second, a short class comment that says request codes are unique. Third, the one sentence on `answer` about a call that stopped ringing, since that behaviour is not obvious from the code. I could keep one guard at the top of `handleAction` in place of all the scattered ones. But that is exactly the kind of defensive layer I am removing, so I won't add it.

The edge cases need care, because removing the guards changes what a bad intent does. Switching on a null string throws, so an intent without an action type now crashes instead of being ignored. I need to check that `NotificationBroadcastReceiver` only receives `ACTION_NOTIFICATION` broadcasts from this app. With no default branch, unknown types now fall through silently. The harder case is a stale notification whose call is already gone: `Instance.Calls.get` may then return null. I still need to check what `reject`, `hangup`, `getState` and `showNotificationForCallEvent` do with a null call. If they don't tolerate it, a late tap crashes, and I must keep a check there. The same question applies to `cancelNotification` with a null type.

The related classes get the same treatment. `NotificationActionsDispatcherActivity` drops its null checks on the type, the handler service and the action, so it depends on `createReadMissedCallAction` always setting both extras. `MessageDetailActivity` passes the stream key straight to `EventStream.get`. A single unread conversation's summary opens that screen without a key, so `EventStream.get(null)` has to return null rather than throw; that still needs a look. Its `showSoftInput` call loses the null check on `InputMethodManager`. `HomeActivity` reads `items[0]` as the `TelecomNumber` and places the call with the default account directly, which assumes every sender orders the array that way and that a default account exists. `Permission` loses its per-request bookkeeping. Unused imports go everywhere.

Tests should fix the behaviour for well-formed intents. Answer on a ringing call should answer it, open the call screen and update the notification. Answer on a call that is not ringing should only update the notification. Dismiss should reject, and hang up should hang up, each followed by a notification update. Mark-read should mark and cancel every listed stream and cancel the type's notification. Read-missed-call should mark the missed calls read and cancel the type's notification. Request codes should stay distinct per action and target. A test with an unknown event id would also show whether the stale-tap path still holds.